The ad code in AdManager is written against types and methods with unclear short names: vz, vv, vt and calls like a(), a_3(). It is hard to tell a banner request from an interstitial show, or which listener callback fires when an ad loads. Rewrite it against the standard Google Mobile Ads names (AdView, AdRequest, AdListener, InterstitialAd) with the same behaviour. Tests should then read InterstitialAd.shownCount instead of vz.shownCount, and every fifth tab tap should still show an interstitial.

AdManager holds a field of type vz for the interstitial. It builds requests with new vv.a().a(), and its listeners extend vt and override a(). In loadBannerAd it builds a request, loads it into the AdView, and in the listener's a() makes the view visible. loadInterstitial creates a vz, sets the unit id through one a() overload, loads a request through another, and attaches ReloadAdListener, whose a() calls showInterstitial. showInterstitial checks a_3() and then calls a(). The overloaded a() names make the intent almost unreadable, and a_3() is unclear.

I map each call to its named counterpart. vv.a().a() becomes AdRequest.Builder().build(). The AdView a(request) call becomes loadAd. The vz constructor, id setter, load and listener setter become InterstitialAd, setAdUnitId, loadAd and setAdListener. a_3() and a() in showInterstitial become isLoaded() and show(). vt becomes AdListener, and its a() override becomes onAdLoaded(). I read the callback as onAdLoaded because both listeners use it that way: one reveals the banner and the other shows the interstitial once it is ready. The banner still calls super, and ReloadAdListener still shows only from the callback. Keeping the named SDK types is better than wrapping the unclear ones, since the rest of the project can then refer to the same names.

The test that imports unnamed.vz and reads vz.shownCount must switch to com.google.android.gms.ads.InterstitialAd.shownCount. That field probably lives on a test-side class with that name, so I need to check how it counts shows. Other files that still use the short names need a look too. The test should pin down that taps one to four leave the count unchanged and that taps five to nine raise it by exactly one.